The recharge-level list on the member balance screen needs to show correct amounts. The server sends each level's recharge price and free amount in fen, and both the price line and the total line should show yuan with two decimals. The adapter currently relies on price and span helpers whose names are probably out of step with the shared utilities the rest of the module now uses, so the screen risks not building or showing the wrong figures. The money text should also keep its existing partial colouring in the unselected state.

RechargeMoneyAdapter binds each MemberRechargeLevel in two visual states. In the selected state it colours all three texts with wb_color_d24033. In the other state it uses neutral colours and then recolours the price string from index 1 to length − 1 with color_333. Both states fill recharge_price through the wb_money_currency format string, using PriceSpanUtils.toDecimal on getRechargePrice(). Both also write recharge_total as "%1$.2f" of toDecimal applied to the sum of getRechargePrice() and getFreePrice(). The amounts are integers in fen. What matters is that they are converted to yuan, not just made into a decimal. The helpers the adapter calls, toDecimal and SpanUtils.colorSpan, probably no longer match the shared utility classes, so the adapter needs to move to their fen-to-yuan conversion and their colour-span helper.

I am keeping the call sites where they are and only pointing them at the right helpers: fenToYuanDecimal in all three places and spanColor for the partial recolouring. I am not converting inline here. The division and rounding should stay in one utility that other price displays share. The total still adds the two fen values before converting, as the comment says. That avoids adding two rounded yuan values, which could be off by a fraction. I still need to check that fenToYuanDecimal returns a type that %f accepts, such as a double or BigDecimal, and that spanColor takes the same argument order as before: context, text, colour resource, start and end.

A test should feed a level with, say, a recharge price of 10000 and a free amount of 550. It should check that the price shows the yuan value through the currency format, that the total reads 105.50, and that an odd fen value such as 1 renders as 0.01. It should also check that in the unselected state the colour span covers exactly the second through the second-to-last character.